The phone keypad's digit-to-letter mapping (2 → ABC through 9 → WXYZ) is locked inside the key file. Other parts of the dialer module need the same letters, for example to match typed digits against names. They should reuse the one mapping instead of keeping a second copy that could drift.

Right now LETTERS is a private top-level map in the file that defines the Key composable and the keypad. It is probably only used to draw the sub-labels under each digit. It covers digits 2 through 9, and 0 and 1 have no entry. Another file in the same module now needs this lookup. Because the map is private, that file would have to copy it. I want one source of truth so the labels and any digit-to-letter logic always agree.

Widening the visibility to internal is the smallest fix. It keeps the map inside the module, and unlike public it doesn't add to the library's API. Moving it to a shared constants file would also work, but it's more churn than the need justifies. Callers must handle a missing entry for 0, 1 and other non-digits. A test should check that each of 2–9 maps to the expected letters and that 0 and 1 return null.